Help > Overview in the SMC console does not show the console's own overview, and the help viewer's contents hold no entry for it. The viewer should show the console's user guide first, then each loaded tool's help, with every entry opening its page.

The SMCConsole already asks the help viewer for the "smc_userguide_overview" topic, but nothing ever gives the viewer the console's help set. Only the tools send "vconsole.addhelpset". In VGUIConsole the HelpViewer's master also starts as an empty new HelpSet(), and the tools' sets are added to it. JavaHelp merges added sets' views into the master's navigators, and an empty master has none, so the contents probably come out bare. I plan to have the first set added become the master, with the later sets merged into it, and to give JHelp no set when none has arrived yet. That part belongs in VGUIConsole.

So the console's set has to arrive before any tool's. I override createDialogs in SMCConsole to call super and then add the smc help set, found with HelpSet.findHelpSet for ResourceManager.currentLocale. It returns early when helpViewer already exists, since createDialogs may well run more than once and the set must not be added twice. If the help set is missing or fails to load, a Debug warning is enough, and the console keeps working. A test should open Help > Overview and check that the page titled "Console Overview" shows. It should check that the contents list one more entry than there are tools, with that overview first and each tool's name present, and that selecting the second entry shows that tool's page. To reuse it there, EditConsoleTest.menuItem becomes static and takes the frame.